The data-binding classes in the app, EmptyListBinding among them, refer to the live-data type and the binding component by opaque names, `androidx.lifecycle.i0_2` and `n5.c_2`, rather than the real library types. That makes the code hard to read and keeps it from lining up with the standard androidx data-binding and lifecycle APIs. Each binding should use the proper library types in its field-change handling and in its constructor, with no change to how it behaves.

In EmptyListBinding, the rebind code declares the empty-visibility holder as `androidx.lifecycle.i0_2`. The field-change switch casts the observed object to that same type for local ids 0 and 1, and the constructor takes an `n5.c_2` component. What these types are is unclear from the names alone. How they are used is clear enough: the observed objects are live-data values watched by the binding, and the component is the data-binding component handed to the superclass. So the fix is to name them `androidx.lifecycle.MutableLiveData` and `androidx.databinding.DataBindingComponent`. I am only renaming types. The dirty-flag logic stays the same: id 0 with fieldId 0 sets 0x1, and id 1 with fieldId 0 sets 0x2. The mask comments and the adapter bit 0x4 stay the same too.

The catch is consistency. If the EmptyListBinding constructor takes `DataBindingComponent`, then the PelleFenBinding2 superclass constructor has to accept that type as well, and that still needs a look. The sibling bindings need the same treatment at the same moment so nothing mixes the old names with the new ones: GoalDoneBinding, TextOnlyBindingImpl, ContinueFormBinding, TermsAgreementBinding and PelleFenBinding. TextOnlyBindingImpl should extend `androidx.databinding.ViewDataBinding`. I am leaving `f0_2` in PelleFenBinding alone for now, since I can't yet say what it maps to. A test should check that the binding still compiles against the library types and that each local id and fieldId still produces the same dirty bits and return value as before.